The existing test for taking back a placed line charger stops once the charger reads as taken back. It never checks what happens after the last device at that shop is gone. Extend the scenario so the shop's cabinet, which holds power banks including an abnormal one, is also taken back. The shop should then show as having no device and carry no device tag such as offline, short, full or abnormal bank.

Right now agentLooksUpLineChargerAndTakesItBack logs in, looks up LN0001, takes it back through the tips dialog, and asserts that its merchantCode is null. Shop 1001 (一号店) still has cabinet EQ0001, so nothing here checks what the shop reads like once all its devices are gone. Stale tags like 连续掉线, 缺宝, 满宝 or 异常宝 could linger on the merchant detail. The abnormal power bank in that cabinet makes this likely. I'd rather add the check to this journey than write a new test, because it continues naturally from the same login and the same shop.

I reopen 查询/弹出 from the main screen, open DeviceSearchAndPopActivity, enter EQ0001, and confirm. Then I take it back through device_detail_weaning and tips_dialog_confirm. After that I go to itemMerchant and wait with StandIn.until until the shop row says 无设备, since the list probably refreshes asynchronously. Next I open MerchantDetailActivity and confirm it shows 商户编号：1001 so I know it is the right shop. I let pending requests finish with StandIn.answered. The final assertion is that no tag text matches in the whole decor view. I also extend the doc comment.